The ExoPlayer video screen works, but its code is hard to read and easy to break. Field and local names describe the wrong things: the details layout is called a fullscreen button, track-selection parameters are called a media source factory, and the data-source and media-source factories have each other's names. Buttons are named tvs, tvs2 and so on, a parameter is named TextView, and raw numbers stand in for player states, error codes and resize modes. Please make the screen readable without changing anything the user sees, so later fixes to playback, fullscreen or picture-in-picture are less risky.

Today the activity runs correctly, but almost every name in it points the wrong way. The field fullscreenButtonView actually holds R.id.layout_details, and setFullscreen and onPictureInPictureModeChanged hide or show that panel. The field mediaSourceFactory holds a TrackSelectionParameters object. In loadLink, the DataSource.Factory lambda is called cSDataSourceFactory, while the DefaultMediaSourceFactory wrapped around it is called dataSourceFactory, so the two are swapped. setControlsVisibility names its buttons tvs through tvs6 plus full, and selectLinkOne and selectLinkTwo take a parameter literally named TextView, which shadows the class name. I want every name to say what it holds: detailsLayout, trackSelectionParameters, httpDataSourceFactory, dataSourceFactory, mediaSourceFactory, fastForwardButton, playButton, pauseButton, playingLinkView and so on. The helper buildRequest becomes createDataSource, since it creates an HttpDataSource and sets the User-Agent on it.

The second source of confusion is magic numbers. setResizeMode(2) and setResizeMode(1) become AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIXED_WIDTH. The state check against 3 becomes Player.STATE_READY. The error check against 1002 becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. These are the library's own values, so behavior stays the same. The inline comments that only translated the numbers can go, and the javadoc on setControlsVisibility should say STATE_READY instead of "state 3". The comment about the user agent mentions an unclear "E0". It should name Util.getUserAgent, which is what the code calls.

I am deliberately not restructuring anything. The listener re-attachment in setControlsVisibility, the swallowed exception around the three text views, and the if/else chain in onSpeedSelected all stay in place. Only its parameter becomes which and its local becomes speed. A switch or an array of speeds would be tidier, but it changes the shape of the logic, and this pass should be a pure rename. The one structural trim is inlining the TaskRunner local into new TaskRunner().execute(task), which is the same call.

A few small cleanups touch types. On API 33 and up, the typed getSerializableExtra already returns Channel, so the cast is redundant. The sibling embedded player activity has the same redundant cast and a redundant ViewGroup cast, and its task variable gets the same naming, so the two activities read alike. In showTrackDialog, ((AppCompatActivity) activity).getSupportFragmentManager() becomes a direct getSupportFragmentManager(). That only compiles if BaseAppActivity is itself a fragment-capable activity, which it probably is, but I need to confirm it. After that, the AppCompatActivity import is unused and can go. Passing channel.total_count straight to AppUtils.formatCount, without Integer.valueOf, depends on formatCount accepting whatever type that field has. I still need to check its signature so that parsing behavior does not quietly change for non-numeric counts.

The resetPipState javadoc should describe its full behavior: when PiP has not started within the 700 ms delay, auto PiP turns off and a back press is dispatched at once. I will reread the method body before rewording the comment, so the documentation matches the code instead of my guess.

Since nothing should behave differently, tests should pin down existing behavior. Speed indices 0 to 4 should map to 0.25, 0.5, 1, 1.5 and 2, and any other index should leave 1. Entering fullscreen should hide the details layout and use fixed-height resize. Leaving fullscreen should use fixed-width resize. A behind-live-window error should still seek to the default position and re-prepare. Choosing the link that is already playing should only show the toast. PiP mode should still hide the details layout and disable the controller.